The A/B-test helper names used by the face hot-area controller no longer say what they check. One reads as a generic "mode" flag, and the other as a generic group membership test, even though both concern the intuitive UI experiment. The call sites should read clearly while keeping the animation and hot-area selection behaviour exactly as it is.

Today `startAnimation` resets the right-side animation state only when `AbTestUtils.isIntuitiveMode()` is true and the area differs. `onHotAreaSelected` returns early if `AbTestUtils.isInTestGroup` reports the `INTUITIVE_UI_20_TEST` code. It also skips area 0 while `leftAnimating` is set under the same intuitive check. The logic is fine, but the helper names hide the fact that both checks are about the intuitive UI experiment. The same naming cleanup is going through other callers, such as the skin-tone helper and several DAO methods, so I am following it here.

I plan to switch the call sites to `isAnyIntuitiveUi()` and `isIntuitiveUiEnabled(context, code)`. The arguments, conditions and early returns stay the same. I still need to confirm in `AbTestUtils` that these return exactly what the old helpers did. That matters most for the group check, because it gates the whole method. Every other caller of the old names also needs updating so nothing still refers to them. A test should pin two things. First, an enrolled user gets no reaction from `onHotAreaSelected`. Second, with the intuitive flag on, a different area still resets `rightAnimating` and `rightStep`.